The camera list tests only exercise the 我的设备 tab, checking that my camera is listed and that its card's 操作 menu opens. The 关联牧场 tab (AssociatedRanchFragment) has no coverage at all. Nothing checks that a camera added to a farm appears in that list, or that tapping its card opens the live view for that same camera. A regression there would break the main path users take to watch a farm's camera, and no test would catch it. A test is wanted that pins down both the listing and the navigation to the live screen with the right device.

CameraListJobTest currently signs in against RunningServer and hosts MyDeviceFragment in a bare FragmentActivity. It finds my camera in the RecyclerView with the `position` helper, lays the list out, and asserts that the 操作 popup shows 4 choices. AssociatedRanchFragment, the 关联牧场 tab, goes untested. So its two core behaviours are unprotected: listing a farm's cameras, and opening the live screen when a card is tapped.

I want a second test built the same way as the existing one, so it stays readable next to it. First I create the camera through DeviceViewModel.addCameraDevice with a recognisable deviceNo, J2CAM0802, and deviceType "1", and I await getAddCameraDeviceLiveData so the server actually holds it. Then I host the fragment via AssociatedRanchFragment.Companion.newInstance() and wait until rvDevice contains the row. Loading is asynchronous, so I use idleUntil on `position` rather than asserting right away. Robolectric doesn't lay out views on its own, so I measure and lay out the list at 1080×1920, scroll to the row, and lay it out again. Only then can findViewHolderForAdapterPosition return a holder to click.

The assertions have to go beyond "something started". I fetch the next started intent with RunningServer.nextStarted(host) and check that it targets MyMonitorLiveActivity. I also check that its deviceSerialId extra is present and equals the deviceId on the clicked row's getDeviceSort(), read through the list's adapter, which the test casts to MyDeviceAdapter. That catches a click that opens the wrong camera or passes an empty id. It probably also relies on this fragment reusing MyDeviceAdapter, which still needs a look. I also widen the class doc comment to mention the 关联牧场 tab. No production code should need to change.